On the transfer screen, two things go wrong. First, when carrier search replies come back one after another while the carrier field still has focus, each reply opens its own suggestion popup. Older popups stay on screen stacked under the newest one. Second, if any of the three headquarters (delivery party) spinners has no selected item when the form is submitted, the app crashes. Wanted: only the latest carrier popup stays open, and a missing delivery-party selection shows a toast and stops the submit without crashing.

In the carrier search callback, when cyfEt still has focus, the code calls showCarrierPopMenu. That builds a fresh popup and assigns it to carrierPopWindow. The code then runs cacheLoad and showPopupWindow on it. Any earlier popup that is still showing is never closed, so replies that arrive in quick succession leave several popups open. The fix I'm choosing is to dismiss the existing carrierPopWindow, if it is non-null, before building the new one. Reusing a single popup would need changes inside showCarrierPopMenu, which I'd rather not touch. The null check covers the first reply, when no popup exists yet. It also probably doesn't hurt to dismiss a popup that is already closed, though that is worth confirming.

In the submit path, the code casts jhf_sp1, jhf_sp2 and jhf_sp3.getSelectedItem() to their detail response types and then calls getters on the results. An empty spinner returns null, so the getter throws. I'll add a null check after each cast. On null it shows the toast "请选择交货方" and returns, so header is never completely filled in and nothing is sent. All three checks use the same message, because the three spinners together make up one delivery-party choice. Fields set earlier on header, such as ShippingTp and Note, are already assigned by the time the method returns, but that header is simply not used. I also need to update the comments in both places to describe the new behaviour.

Tests should check three things. With one of the three spinners left empty, submit shows the toast and sends no request. Two carrier replies in a row while the field has focus leave exactly one popup visible. A reply that arrives after the field has lost focus opens no popup.